The delete-account screen's presenter no longer matches the shared contracts the other presenters use. It saves the user token through a different data-layer call than its peers and posts results through a different main-thread scheduler name. It also writes the sound setting in a different style and reports success under a different view-callback name. It should line up with those contracts so token handling and delete-account behaviour stay consistent and keep compiling.

Today `saveUserToken` sends the token through `dataManager.refreshAccessToken(token, refreshToken)` with an `EmptyResponseObserver`, then stores the token in `searchQuery` straight away. The delete flow calls `fetchCharmById` and, only on a non-null 200 `statusCode`, sets `isSoundEnabled = false`, calls `resetPreferences()` and then `showDeleteSuccess(response)`. Any other status shows `response.message` as a toast. Both chains observe on `schedulerProvider.ui()`. Most sibling presenters (Feedback, Auth, Contacts, Splash) now save the token through `saveFbToken` and observe on `mainThread()`. So this presenter should follow the same contracts instead of its own variants. I'd rather match those contracts than keep local aliases.

The changes are to switch to `saveFbToken` and `mainThread()`, call `setSoundEnabled(false)`, and rename the success callback to `onAccountDeleted`. I keep the ordering: sound is off and preferences are cleared before the view hears of success. The null and non-200 toast path and the `hideProgress` error path stay as they are. The comment that names `showDeleteSuccess` needs updating, and the view interface and its implementers probably need the new callback name. A test should check the 200 ordering, the toast for null and non-200 status, and that the token goes to `saveFbToken` with the stored refresh token while `searchQuery` is set without waiting.